The game code uses its own small runtime helpers for callbacks, lazy values, pairs, boolean holders and the "no value" result: Action, NoValue, BoolHolder, LazyHolder, Bundle2 and others. These duplicate types that the Kotlin standard library already provides, and the project already ships with that library. Two sets of equivalent types make the callback code harder to read and keep consistent. The callbacks and helpers should use the standard Kotlin types, and behaviour should stay the same, including the ad loader calling its completion callback after each load attempt.

In AdLoader2 the completion callback onDone is typed as the project's Action interface and passed in through the constructor. In both the interstitial and rewarded branches of each switch, the loader casts it to PostAction and calls run() after it has tried to load the ad. PostAction, along with SetLevelAction, DeferredPost, GameStep and others, is moving from Action to kotlin.jvm.functions.Function0, so its entry point becomes invoke() and it returns Unit.INSTANCE where it used to return NoValue. Once that happens, this file no longer compiles: the import, the field, the constructor parameter and each of the cast-and-call sites all refer to the old interface.

My fix here is mechanical. I swap the import for Function0, retype the onDone field and the constructor parameter, and change each run() call to invoke(). I also considered dropping the PostAction cast and calling invoke() straight on the Function0. That would be cleaner, but it is a separate change, and keeping the cast leaves the behaviour exactly as it is, including a ClassCastException if a caller ever passes something other than a PostAction. The return value is still ignored, so the change from NoValue to Unit makes no difference in this file.

Every caller that builds an AdLoader2 now has to pass a Function0. Those callers probably live in the ad or activity code, and I still need to check them, along with anything else that implements or calls Action. A test should confirm that for each kind, onDone is invoked exactly once after a load attempt, and that a PostAction of kind 0 still sets its BooleanRef element to true.